In the conversation list fragment, the field for the "编辑"/"取消" toggle at the top is named `editText`. That name suggests a text-input widget, but the view is a clickable TextView that switches edit mode on and off. The field should be renamed so its role as a button is clear and later readers don't mistake it for an input.

The fragment binds `R.id.conversation_edit` to a TextView field called `editText`. It registers the fragment as that view's click listener. When edit mode is toggled, it sets the label to "取消" when on and "编辑" when off, alongside switching visibility between `recyclerView`, `removeListView` and `deleteView`. Nothing ever reads typed input from it; it acts purely as a button. The name `editText` reads like Android's EditText, which is misleading, so I'm renaming the field to `editButton`. I'm keeping the declared type as TextView, the same layout id and the same listener wiring, so behaviour is unchanged.

This is a mechanical rename. Every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setText` call in the edit-mode toggle. The `onClick` handler probably dispatches on view id rather than on the field, but I still need to grep the file for any remaining `editText` use, including in the part of `onClick` that handles `R.id.conversation_edit`. No test needs to pin anything new down. The only check is that the project compiles and that tapping the button still flips its label and the list views as before.